The link tab's connected indicator can be wrong. While the system VPN consent dialog is still pending, the tab may already report itself as connected. A link fragment created fresh while the VPN service is connected, for example after the main activity is rebuilt, may not show that it is running. The tab should mirror the service's real state in both cases, so users see what is actually happening.

Today the link fragment's running flag seems to be set from its own actions rather than from the service. When the user taps connect and the VPN consent intent goes out with the service in state 4, the fragment probably already considers itself running. A fragment built anew while the service sits in state 2 starts from a default "not running" and never asks the service. The likely cause is that isRunning() reads a local field that is only updated on the fragment's own connect path, not on creation. The fix should derive the running state from the service. That means reading it when the view is created and leaving it false until the connection is actually established, not treating the consent wait as connected. I would rather not rely on a late state broadcast after creation, because a new fragment can miss it.

The connect test should pin both edges. After the consent intent is started and the state is 4, isRunning() must be false. Once the result comes back, the state reaches 2, and the reports arrive, a second MainActivity built with Robolectric should find its LinkFragment by tag and report isRunning() true. That second activity then needs a pause, stop and destroy so it does not leak into the rest of the test. The later tap on svga_link, which disconnects back to state 4, should keep working as before.